The SOAP test server returns canned answers, but only for some operations. Three calls the generated clients make have no answer yet: the device-type parameter lookup, the device-type definition command and the scene delete. The server should answer them so client code can be tested against it.

The test server behind `PadWebServerSoapTest` returns prepared answers for the operations it knows. The generated clients also call `deviceGetDevTypeParamKey`, `cmdGetDevTypeDefine` and `sceneInfoDelete`, and the server probably has no answer for these yet. A client exercising those paths would then get nothing useful back. The fix belongs in the server's action-to-response mapping and its fixture responses, which live in other files that I still need to look at. Inventing data inside the test is not an option, because the test has to go through the real port.

The test should pin down one concrete value per operation so that each response is really parsed and not just non-null. For `deviceGetDevTypeParamKey`, the eleventh entry of `getT_DevType()` should have the type English name "Air conditioner". For `cmdGetDevTypeDefine` with "110", the first `T_FeelingTypeDefine` should carry ftypecode "110". `sceneInfoDelete` for scene "4" should return true. The trailing null argument is passed the same way the existing tests probably do.